In the share screen's "share with selected" mode, ticks on friends are unreliable. A tick does not stay with the friend it was made on when the filter changes or the list scrolls and rows get reused. A friend ticked further down the list, out of the first screen, may not get the post. A tick should belong to the friend and go with them wherever they show up, and OK should send to exactly the ticked friends.

Right now the adapter's getView only sets the name and picture, so the check_to_share box keeps whatever state the recycled view had. The activity then loops over the ListView's children, takes child index x as the position in FilteredFriends, and reads each CheckBox. That is wrong in two ways. It only visits rows that currently have a child view, so friends scrolled out of sight are never sent to. And once the list scrolls, child index x no longer matches position x. Reused views also carry ticks over to the wrong friend after a filter change.

My fix is to store the tick on share_with_model, with a checked field and its getter and setter. In getView I clear the listener before calling setChecked from the model, so the old listener can't write that state onto the friend who last used this view. Then I attach a listener that writes back to this friend. The send loop walks FilteredFriends and asks each friend isChecked, so the CheckBox import in the activity goes away.

The tests should cover two cases. First, tick and untick Bob, filter to Cal, tick Cal, clear the filter, then check that only Cal is ticked and only Cal gets a post. Second, tick the last friend after scrolling, then check that only that friend gets the post.